Several Robolectric tests each build their own Retrofit instance by hand. Each copy has the same base path resolved through ServerAddress, the same lenient JSON settings and the same converter setup. Every test carries the same block and the same four imports. If the base path or the JSON configuration ever changes, every copy has to be found and edited, and one copy can quietly drift from the others. The tests should share a single definition of the test Retrofit so they stay in step and each test file stays short.

Right now the hidden-feeds test's viewModel() builds its own Retrofit. It calls Retrofit.Builder with the base URL from ServerAddress.resolve("https://api.app.example/api/v1/") and adds a kotlinx-serialization converter from Json { ignoreUnknownKeys = true } with the "application/json" media type. The mentions, feed view, composer, video feed and feed repository tests repeat that block word for word. Nothing about it differs between tests, so it belongs in one place.

I'll add a small top-level function, testRetrofit(), in the live.vync.core.network package of the test sources, next to ServerAddress. It will return exactly that configuration. I'm choosing a plain function over a shared base class or a JUnit rule because these tests already differ in their setup and inheritance, and all they need is a value. It has to be a function and not a cached val. ServerAddress.resolve reads the system property that each test sets to its MockWebServer's URL, so the Retrofit must be built after setUp runs. A cached instance would keep the first server's address. Because callers keep the same call site inside viewModel() or setUp(), the ordering stays as it is today.

In this file the Json, toMediaType, Retrofit and asConverterFactory imports go away and the helper's import comes in. The ServerAddress import probably stays because the test still sets its property elsewhere. The other tests change the same way, except that the feed view, composer and video feed tests keep their Json import. No new test is needed. What has to hold is that the existing tests still reach the local server and still ignore unknown JSON keys, which they will show if they pass unchanged.